The hand-written JiBX marshal methods in ExchangeFaultData and its sibling classes carry a redundant local MarshallingContext copy. Each element call's return is reassigned to it, though everything already writes through ctx. I want these methods simplified to call ctx directly, with identical XML output, so they read cleanly.

Right now JiBX_binding_marshal_1_0 copies ctx into a local mctx. It writes faultText and, when non-null, faultUrl through mctx. Each time it assigns the returned context back to mctx, yet the method never uses mctx for anything else. The fault-detail list handling and popObject already go through ctx. So the variable is noise. It also invites a reader to wonder whether the returned context could differ from ctx, and nothing here depends on that. Calling ctx.element directly and dropping the return value keeps the same calls, in the same order, with the same arguments.

The same pattern sits in ExchangeLogData, DtRequestId, DtOrderData and FmFaultMessage, so I'm cleaning those together. In FmFaultMessage I can chain closeStartContent onto startTagNamespaces. The null checks on faultUrl and the list semantics stay untouched. A test should marshal ExchangeFaultData with and without faultUrl and with null, empty and populated detail lists, then check the XML is unchanged.